Preference reads and writes are spread across several helper classes (AppUtils, NetworkHelper, ServiceHelper), each with its own savePreference or getPreference. Callers should all go through one shared helper so stored flags like "saved_drugs" behave consistently and there is one place to maintain.

Right now HomeSavedDrugsClickListener calls AppUtils.savePreference(home.self, "saved_drugs", "1") just before starting DrugList, so DrugList can read the flag when it is created. Other callers do the same job through NetworkHelper or ServiceHelper. Among them are the image loader's Base64 bitmap cache, the plan and provider flags, and the income JSON. Having several copies of one helper makes it hard to be sure they all write to the same preferences store. I'm pointing every caller at ConnectHealthApi, which also takes over shared state such as currentBitmap and incomeBackJson.

In this file it is only an import swap and a call rename. The key, the value and the order stay the same, so the flag is still written before startActivity. Wrapping the old helpers as thin delegates is the other option, but it would keep the split alive, so I'm moving the callers instead. I still need to check that ConnectHealthApi.savePreference writes to the same store and file name as AppUtils did. Otherwise, values that were saved earlier would be lost. Once no callers remain, the old helpers can probably go. A test should check that clicking the saved-drugs entry leaves "saved_drugs" equal to "1", readable through getPreference, by the time DrugList starts.